The menu screen passes raw numeric anchors such as 17 to its text drawing calls, and a comment has to explain what the number means. Anyone reading the drawing code must decode the magic number. The wanted outcome is anchors that state their meaning directly in the call, with no behavior change, consistent with how the other screens handle it.

In MenuScreen's paint loop, every item is drawn with TextRenderer.drawString at (w >> 1, y + 2) using anchor 17. The selected row uses black text on white and gets a highlight box; the other rows use white on black. A comment above the loop explains that 17 means HCENTER | TOP. The code works, but the meaning of the anchor lives only in that comment. The comment could drift from the code, and it is easy to mistype a number.

I'll use Graphics.HCENTER | Graphics.TOP in both branches. That is the same value, so the rendering stays pixel-identical. Then I'll drop the anchor note from the comment and keep the part saying rows are drawn like SaveLoadMenu rows. SaveLoadMenu, TextPanel, SplashScreen, Sprite and TextRenderer get the same treatment, so the files stay consistent. This file probably needs a check that Graphics is already imported, since it uses g.fillRect. No logic changes, so a quick visual check of the menu's centred rows is enough.